The audio programme screen still runs its progress timer on home-grown reactive helpers (AudioDownloadTask, ApiSubscription, a local DisposableHelper). The rest of the app is moving to standard RxJava 2, so this observer must move too. It needs to stop and dispose the fragment's timer exactly as it does today.

In one branch, AudioProgrammeObserver pauses the fragment's mediaPlayer if it is playing. It then reads audioProgrammeFragment.progressTimer and, when that is not null, passes it to DisposableHelper.dispose. At present the field is typed as the local AudioDownloadTask, and DisposableHelper comes from a local disposables package. The fragment is changing its progressTimer field to io.reactivex.internal.observers.LambdaObserver, built from an Observable.interval. This class has to follow, or the assignment will no longer compile. The smallest fix is to swap the two imports for RxJava's internal DisposableHelper and LambdaObserver and retype the local variable. The null check and the pause-then-dispose order stay the same.

I keep the local variable's name even though it no longer describes a download task. Renaming it would only add noise. DisposableHelper.dispose should accept a LambdaObserver, since LambdaObserver extends AtomicReference<Disposable>, but the compiler will confirm that. A test should pin down two things: the interval stops ticking once this branch runs, and a null progressTimer is skipped without error.